The MAX banner's load() can crash. If createNew produced no view, because there was no activity or the ad unit was empty, a later load() still calls into the missing view. The Amazon bid callback also reads the adView field when the bid answers. By then destroy() or createNew() may have cleared or replaced that field, so the callback either hits null or loads a different view. load() should do nothing when there is no view. A bid should only ever drive the view it was made for.

Right now load() assumes adView exists. On the Amazon path it sets didLoadAmazon and fires the DTBAdRequest. Both callbacks then read the adView field: onFailure attaches "amazon_ad_error", onSuccess attaches "amazon_ad_response", and each calls loadAd(). The field can be stale by then. destroy() may null it, which throws a NullPointerException inside the callback. createNew() may swap in a new view, which then gets a bid meant for the old one and an extra load. There is also a more basic gap: when createNew built no view, load() never checks for null before touching the view.

My fix is an early return in load() when adView is null, plus capturing the current view into a local when the bid is issued, with the callbacks using that local. I prefer this to null-checking the field inside the callbacks. A null check would still send a stale bid to a replacement view, while the local ties the bid to its own view. If that view is destroyed, loading it is probably a no-op on the MAX side, which matches "a destroyed view does not load", though that still needs a look. The same pattern applies to the MAX MREC, interstitial and rewarded wrappers, and to the AdMob paid-event threads. Tests should cover three cases: load() with no view does not throw; a bid answering after destroy() does not crash and does not load the field's value; and a bid answering after createNew() leaves the new view untouched.